When a caller reads a video frame and then an audio frame from the stream parser, the audio read overwrites the fields of the video frame it just returned, because both reads hand back the same object. Callers that hold on to the video frame end up with audio data in it. Interleaved video and audio reads should each return a frame that stays intact.

In AllStreamParser, GetOneFrame and GetOneAudioFrame both fill tempSourceFrame and return it, and the doc comment openly says an audio read can overwrite the last video frame's fields. I want the audio path to fill a separate TSourceFrame of its own. Copying each frame on every read would also work, but it allocates per frame on a hot path. A parser-owned buffer for each kind keeps the current reuse pattern and only stops the two kinds from aliasing each other. Two video reads in a row still reuse the same object, and that stays the caller's concern. The comment on the field has to be rewritten to match.

In the OWSP player test I read a video frame into f and then poll for audio. I now keep the audio frame in its own variable a and assert that f.EncodeType is still 0 after the audio read. That pins down that the video frame is no longer overwritten. In the same file, the PlayerUrl case now runs on a fresh PlayerCore instead of the one that was just refused at login. That way the leftover state from the failed login cannot affect the check that PlayerUrl takes precedence over the address fields.